The progress dialog's host contract uses opaque names. These include the interfaces b_2 and c_2, the methods i and j, the Parameter fields a, b and e, and the fragment fields za and Aa. Anyone reading BaseWebViewClient or the dialog code has to guess what they mean. Give them descriptive names so the code is readable, with no change in behaviour.

Today BaseWebViewClient implements ProgressDialogFragment.b_2. Its method i(taskId) looks the id up in TaskRegistry's weak-reference map to decide whether a task still runs. Its method j(id) returns an entry from the progressDialogs map of c_2 listeners. The dialog calls both in onResume. It uses them to reattach a listener after a restore and to dismiss itself when the task is gone. The Javadoc already explains most members, so the names can follow it: Host, Listener, isTaskRunning, getListener. The Parameter fields become taskId, message and cancelable, the arguments builder becomes createArguments, and the fragment fields become listenerId and listener.

This is a pure rename. The bundle keys "task_id", "message", "cancelable" and "listener_id" must stay the same so saved state still restores. Every implementer and caller has to move in step. That includes ShareImageTask, which fills Parameter and sets the listener fields. Other hosts or callers probably exist too and need a search. A test should check that a restored dialog still gets its listener back through getListener. It should also check that the dialog is dismissed when isTaskRunning returns false.